Two problems with morning notifications. First, when I pick more than one city for the morning notification, the cities do not each keep their own notification id. Picking Milano and then adding Roma should leave Milano's id as it was and give Roma a different one, and the server should list both. Second, notification times sent to the server are an hour off during daylight-saving time, depending on the time zone and season. A time chosen locally should reach the server in UTC using today's daylight offset, so notifications arrive when the user expects.

There are two faults in NotificationSettingsDialogFragment. In createAndSendNotifications, a single SingleNotificatioInstanceBuilder is created before the loop and reused for every checked location, and each pass sets only the fields that apply to that location. With two or more morning locations, a later location can probably pick up a field left over from an earlier one, most likely the id. That would fit what goes wrong: the second city's notification is not kept apart from the first. The fix is to create a fresh builder inside the `if (isChecked)` branch for each location. Resetting individual fields on the shared builder would be fragile, because every new field would need its own reset. I'll also replace the comment that describes the shared builder, since it would no longer be true.

The second fault is in getDateInUTC. It parses only "HH:mm", so the parsed Date falls on 1 Jan 1970. It then checks `TimeZone.getDefault().inDaylightTime(localTime)`, which asks whether 1 Jan 1970 was in daylight time, not whether today is. In a northern zone that is never true, so summer times are an hour off. The change is to ask `inDaylightTime(new Date())`. I'm keeping the existing parse-then-subtract-an-hour shape so the change stays small, and I'll rewrite the method comment to say that an hour is subtracted while today is in daylight time, with the summer example next to the winter one.

For the first fault, I'll extend the existing morning-location test instead of writing a new one. Opening the location dialog, clicking a row and confirming happens twice, so I'll pull it into a small private helper that takes the row index. The rows are current location, Milano, Roma, so Milano is row 1 and Roma is row 2. The test picks Milano, waits until Milano's city has its morning flag, and records Milano's morning notification id. It then picks Roma and waits for Roma's flag. The assertions are: the server's "notificationDay" locations_info holds two entries; the second entry mentions Roma and its id equals Roma's stored morning id; Milano's stored id still equals the recorded value; and Roma's id differs from Milano's. The earlier check that the day time equals `getDateInUTC("08:30")` stays as it is. To hold Milano for the later lookups, I need to keep the City returned by `AppTestSupport.saveCity`.

For the time conversion, the awkward part is that the right answer depends on the date the test runs. I'll compute the expected value from `inDaylightTime(new Date())` for each zone and use two hemispheres, Australia/Sydney and Europe/Rome, so that on any date at least one zone exercises the daylight branch. For Sydney, "06:30" should give "19:30" in daylight time and "20:30" otherwise. For Rome, "07:15" should give "05:15" or "06:15". Because the test changes the JVM default zone, it must restore the original in a finally block, or later tests would run in the wrong zone.

Sydney is a useful case because January is its summer. Australia's daylight saving probably had not started by 1970, so the old code would skip the subtraction there even in summer. Rome covers the usual northern-summer case.

One more thing still needs a look. The conversion still takes the base offset from the zone as it was in 1970, and only the daylight hour now follows today. That is the same base the method has always used, so I'm leaving that part alone here. The test above only pins down the daylight hour for two zones.